The activity keeps a field that records the stream address which last failed a metadata lookup, and its helper checks whether a live stream's address differs from that failed one. Both are named as if they held HTML, but they hold URLs. That misleads anyone reading the track-info flow, the download listener's error handling or the tests. The field and the helper should be named for what they hold, with their comments to match. Behaviour must stay the same, and so must the saved-state key, so that state saved before the rename still restores.

Today `lastBadHtml` is a volatile String written by `Audio253202_TrackDownloadListener.onError` when the status is -3 or -1, and the value written is the url passed to that callback. `isNewHtml` returns false for null and false when the argument equals `lastBadHtml`. The track-info path calls it with `item.uri` for live streams to decide whether to start an `AudioLoader`. So everything here deals in URLs. The "Html" naming is simply wrong and makes the skip-the-known-bad-stream logic harder to follow. I want `lastBadUrl` and `isNewUrl(String url)`, with the Javadoc and the inline comment in the live-stream branch reworded to match.

The one thing I must not touch is the Bundle key. onCreate reads `"LastBad7Html"` and onSaveInstanceState writes the same string, and a comment already says the keys must match exactly, spelling included. Renaming the key would make a restored activity lose the remembered bad URL. That state can come from a recreation that happened before an update, so it would briefly re-query a stream already known to fail. I leave the key string exactly as it is and only change the field it is read into and written from. The volatile modifier and its comment stay, since the listener may write from another thread.

The field is package-visible, so other code touches it directly. The listener's assignment and its Javadoc need the new name, and so does the test that asserts `screen.lastBadHtml` equals the dead stream's address. I should search the project for any other reference to either old name. The existing test is the right pin: after a -1 or -3 failure on a live stream, the field holds that URL and the info dialog falls back to the playlist fields. A save-and-restore round trip keeping the value under the unchanged key would also be worth asserting.